The board, menu, remaining-tiles and game-screen code talks to the native engine through bare integer codes: 101, 117, 118, 127, 149, 150 and many more. Nobody can tell what a call asks for without looking up the number on the native side. The same code appears in several classes, so a typo or a later renumbering can silently make the engine return the wrong data. Every one of these calls should say in words what it requests or sets, with each meaning defined once and shared by all callers. Behaviour must stay exactly the same.

Right now BoardView selects what it wants from the engine by passing bare ints to Native.native_getInteger, native_setInteger, getString, native_getString, receiveData, sendData and native_sendmessage. Each number stands for one thing. 101 moves the board contents in both directions, 117 the recent-move markers and 118 the hints. 149 and 150 read and reset the hint level, 127 is the rack count checked before cursor moves and empty-square taps, and 120 asks the engine to clean the board before the arrays are read again. The other files do the same thing. BoardFragment uses 109 for the packed timer and 130, 131, 133 and 134 for move, end-game and entry-mode state. MenuFragment uses 110, 154, 175, 179 and 180. ReliquatView uses 119, 124 and 126.

The problem is not a wrong result today. The problem is that nothing ties these numbers together. 133 is read in BoardView for the help message and again in BoardFragment.enableButtons. 130 and 134 are read in both fragments. 117 and 101 are each used for sending and for receiving. If one call site gets a wrong digit, the code still compiles and fetches some other datum. A reader also has to know the native protocol by heart to follow a line like native_getInteger(129).

My plan is to give each code a named constant in Global and replace every literal with its name, using the same name everywhere the same number appears. So 101 becomes BOARD_ARRAY, 117 RECENTS_ARRAY, 149 GET_HINT_INT, 150 SET_HINT_INT, 127 GET_COUNTRACK_INT, and so on. The prefix and suffix carry the direction and the type of the call. A Java enum would read more cleanly, but the Native methods take plain ints, and Global already holds shared state and the DEBUG flag. Plain static final ints mean the Native signatures stay as they are. A per-class constant set would bring back the duplication I am trying to remove.

Some names come from the native side's meaning rather than from how the Java code uses the value, so the two can look unrelated. 113 becomes GET_TOPSCORE_STRING but is drawn as the help message. 129 becomes GET_BESTSCORE1_CHAR but is drawn as the hint letter. I should check these against the native definitions rather than rename them to fit the UI. There is also one case of arithmetic on a code. ReliquatView computes (cPrintJoker - 27) + 116 to pick one of four consecutive string codes. That base becomes GET_CHARACTER_STRING, so the constant must stay exactly 116 and the three codes after it must stay in order. A comment there still refers to "native integer 124"; it remains accurate but could mention the name.

This touches BoardView, BoardFragment, MenuFragment and ReliquatView, plus Global for the definitions, and probably any other class that calls Native with literals. I will search for remaining numeric arguments to these methods so none are left behind. Each constant must keep its old value exactly. That includes the hint calls gated by options bit 4, and the SET_TIMER_INT reset that MenuFragment sends with -65536.

Since behaviour must not change, the most useful test pins each constant to its old number: BOARD_ARRAY 101, RECENTS_ARRAY 117, HINTS_ARRAY 118, GET_VALIDATION_INT 112, GET_ERROR_STRING 121, SET_WORDFROMBOARD_INT 169, GET_CHARACTER_STRING 116, and the rest. After that, a pass through a game should still show the same board, recents, hints, help text, status text and remaining tiles. Starting a new game, validating a word and using recall should behave as before.